The main content no longer matches the activity that hosts it. It still reads the cart count from a field the activity no longer exposes, and it reads theme and text size from a settings object under an old name. It also treats the activity's locale/route flow as always holding a string, but that flow starts out null, so the first frame would fail. The main screen should draw again against the current activity: counts, theme mode and text size should come from where the activity now keeps them, and a missing value should be accepted.

MainContentLambda picks what to draw by `mode`. Mode 0 gathers the cart count source, the favorite count source, the login prompt bus and the current value of `activity.localeFlow`, then draws the main screen. Mode 1 wraps mode 0 in a full-size container through `u4_2.a`. The remaining mode reads theme mode and text size from the activity's settings, works out a dark flag from the theme mode's position (system, light, dark), and hands that flag and the text-size scale to the toggle content, with mode 1 as the body. MainActivity starts everything with mode 2 from `setContent`.

The activity's fields have moved on. It now exposes `cartCountHolder` and `appSettings`, not `cartCountProvider` and `settingsRepository`, so mode 0 and the theme branch refer to members that no longer exist on it. `localeFlow` is a `MutableStateFlow<String?>` that starts as null. Its doc comment calls it a route to open once the app is past splash, unlock and PIN setup, which probably explains why `MainScreen.content` takes a nullable `pendingRoute`. Casting that value with `as String` throws on the first composition because the initial value is null. The cast must be `String?` so null passes through to the screen, and the screen already skips navigation when the pending route is null.

I want to keep the change small. I will point the two reads at the new field names and widen the cast, and I will leave the flow, the remember block and the theme `when` alone. For the theme, I will call `ToggleDefaults.ToggleContent` from `app.ui.theme` in place of the old `ToggleContent.content`, with the same three arguments in the same order. For the system dark flag, I will use `isSystemInDarkTheme()` run through `composer.invokeComposable`, the same bridge `MainScreen.content` uses to call real composables from an explicit composer. That is clearer than calling `s_2.C`, whose meaning is unclear. For the same reason, the wrapper in mode 1 will use `Modifier.fillMaxSize()` instead of the unclear static `c_2.c`, which keeps the intent of the full-size wrapper readable.

The imports have to follow. The old theme and characteristics imports go, and the Compose modifier, fill size, dark-theme helper and `invokeComposable` come in. The X-package imports are probably needed by other branches of this file, and I still need to check them. I also need to check that `ToggleDefaults.ToggleContent` really takes the dark flag, the scale and a composable body in that order. I need to confirm that nothing else still reads `cartCountProvider` or `settingsRepository` from the activity. AppComponent keeps both of those bindings under their old names, so only the activity-facing names change.

A test should launch the activity with `localeFlow` still null and check that the main screen draws without an exception. It should then set a route after the unlock flow and check that it opens once. It should also switch the theme mode between system, light and dark and check that the dark flag passed on follows it, with the system case following the device setting.